Discount coupons (type 3) store their value in 折, so a card worth 8.5 is labelled "8.5折". The order total is currently multiplied by 8.5 directly, which inflates the price instead of charging 85%. A 8.5折 card should charge 85% of the total, with the label left unchanged.

When cardType is "3", the confirm-order screen sets mNum to mPrice times discount, rounds it to cents, and shows "合计:  ¥ " plus mNum. The same cardNum string is also shown as the label with "折" appended. The coupon value is in 折, so 8.5 means 85%. Multiplying by it directly charges 8.5 times the price. The old test only passed because it fed in "0.85", which also produced the nonsensical label "0.85折".

I'll keep cardNum in 折, because that is what the label shows, and divide by ten only in the price step. I won't rescale the value where it arrives. The cash (type 2) and no-card paths stay untouched. The existing round-to-cents step still cleans up floating-point noise after the division. The test should use "8.5" and check that 5800 becomes 4930.0, that the label reads "8.5折", and that the submitted course_price is "4930.00".